The search screen no longer matches the rest of the app. It shows seven channel tabs (全部, 用户, 资讯, 值乎, 敢答, 直播, 圈子) over one shared result list. Every tab switch fires a new request, even when the keyword is still empty, and replaces whatever was there. The app now has a video section, so search should offer four tabs: 全部, 资讯, 视频 and 用户. Each tab should have its own swipeable results page that keeps its results. Search history should appear as tappable keyword tags with a way to clear them. Screens that open search should be able to say which kind of content they want.

Right now the activity binds its views with ButterKnife and fills a TabLayout with seven tabs. In onTabSelected it turns each tab position into a type id: position 1 sends 7, position 6 sends 8, and so on. myinitData then posts search/all with type, keyword, page and look_uid, and setDataToView replaces the one dataList that HomeNewAdapter wraps. So all channels share a single list, and switching tabs discards the previous results. The tab listener also searches with whatever keyword is current, even an empty one. History lives in a RecyclerView with per-row delete, and setShowView flips between the history panel and the result panel.

The new design gives each tab its own page, so I move the request and the result list out of the activity into one SearchFragment per tab. The activity keeps four instances in an array and puts them in a ViewPager through a FragmentPagerAdapter that uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I set the offscreen limit to the page count so a page keeps its results when the user swipes away. I could keep TabLayout and bind it to the pager. Instead I use a MagicIndicator CommonNavigator with adjust mode, colour-transition titles and a line indicator, which probably matches the other tabbed screens. vp_search becomes public because SearchFragment moves the pager to the 用户 page for its "查看更多" link.

myinitData becomes small. It remembers isUseHistoryKeyword, switches to the result view, hands the keyword and position to the current page through setParams, and tracks the search. The other pages get the keyword from onPageSelected, but only when the keyword is not empty, so swiping with nothing typed no longer sends an empty search. Because setShowView(false) now runs inside myinitData, the editor-action path and the history-tag path both reach the result view without calling it themselves. The tracking event loses has_result, because the activity no longer sees the response. It also loses channel_id, because positions no longer map to the old ids. channel_name now comes from the title of the current page. Result-click tracking is removed here; whether SearchFragment reports clicks needs a look.

History becomes a tag container filled by showHistory from SearchUtil.getHistoryList. It runs on init and when the close icon resets the field, so keywords saved by earlier searches appear. Tapping a tag searches with isUseHistoryKeyword set to true, and, as before, that path does not call replaceAndUpdate. Both the clear text and the clear icon empty the container, hide the clear row and delete the Realm table. Deleting a single record goes away with the old adapter. The screen now uses a view binding, and ButterKnife.bind is no longer called. I look up etSearch, ivClose and tvCancel by id, and the other @BindView fields stay unbound, which the comment on them notes.

Other code has to change too. toActivity gains an overload that takes a type and passes it as the "type" extra, and the one-argument form passes an empty string. What reads that extra still needs checking. SearchFragment's list relies on HomeNewAdapter accepting the newer HomeListBean name and showing video rows.

A test should check the following. A search calls setParams on the current page only. Swiping to a page with a non-empty keyword searches that page, and swiping with an empty keyword does nothing. A tag tap fills the field and tracks is_history_word_used as true. Clearing removes the tags and hides the clear row. The close icon brings back the history view with the reloaded tags. The tracked channel_name equals the title of the page being shown.